In the answer-analysis screen, if a user taps collect, uncollect or remove on a question and then pages to another question before the server replies, the reply acts on whichever question is on screen at that moment instead of the one the request was for. The wrong question gets its favourite flag changed, or the wrong question, page and answer-card entry get removed. Each reply should act on the question it was sent for. The collection indicator should keep showing the state of the question currently displayed. The same slip in the answering screen's collect and uncollect should be fixed too.

Right now requestCollection, requestNotCollection and requestRemove send the id of mQuestionInfo.get(mCurrentPos). The reply handlers for 37, 38 and 45 read mCurrentPos again when the answer arrives. The existing comment in requestRemove already admits this: a page change between request and reply changes which entry gets updated. For 37 and 38, that means the flag is set on the wrong QuestionInfo. For 45, it means mQuestionInfo, answerFragments and mHttpAnswerBeans lose the wrong element, even though the server removed a different one.

The straightforward fix is to remember the position when each request is sent, keeping one field for the collect/uncollect pair and one for remove, and use that position in the handlers. I could capture the question id instead and search for it on reply, which would survive reordering. But positions only shift through this screen's own removal, and that's handled below. The parallel lists are indexed by position anyway, so storing the index keeps it simple. Collect and uncollect can share one field because they're the same toggle on one button. A remove in flight is a separate operation, so it gets its own field.

Two consequences need care. First, the navigation bar should reflect the question on screen, not the one just updated. So after setting the flag on the stored position, setCollection should read is_collection from mQuestionInfo.get(mCurrentPos). Second, when the removed index is before the current one, everything after it shifts up by one. So mCurrentPos must drop by one to keep pointing at the same question. When it's equal or after, mCurrentPos stays. The existing code after the removal still handles the page count and the empty case. A remaining gap is a collect reply arriving after a remove that shifted indices; I'm not adjusting mCollectionPos for that here. AnswerActivity has the same collect/uncollect pattern, with a comment saying paging before the reply marks the wrong question, so it gets the same stored-position treatment. It has no remove, so only the collection field is needed there.

A test should tap collect, page forward before the reply is processed, then check two things. The original question should carry the flag, and the newly shown one should not. The bar should show the new question's state. For removal, a test should remove a question, page on before the reply, and confirm that the intended question disappears and the displayed one is still the one shown.